In the cloud MIFARE card batch-shift screen, the select-all toggle can be wrong. When the list holds fewer cards than there are free slots, selecting every card still leaves the header offering "select all" instead of "deselect all". A negative free-slot count also does not trigger the over-count toast. The header state should match the actual selection in both cases.

Right now the title-update code treats the selection as "all selected" only when `selectedCount == countCanAdd`. That works when there are more cards than free slots. With 6 cards and 2 slots, picking 2 flips the header to deselect-all. It fails when the list is shorter than the slot count. With 3 cards and 5 slots, the user can select at most 3, so the equality never holds. The header keeps showing select-all, and `activity.setSelectAll` gets false. The correct target is the smaller of `countCanAdd` and `cardList.size()`.

An empty list needs care. The minimum would be 0, and a selectedCount of 0 would then count as all-selected. So I also require the list to be non-empty. This keeps the existing rule that an empty list always offers select-all for the text, and applies it to the flag as well.

In `selectAllCards` the guard checks `countCanAdd == 0`. If the count ever goes negative, selection would go ahead. Widening the guard to `<= 0` shows the toast and returns in that case too.

Tests should cover:
- fewer cards than slots, all selected: header shows deselect-all;
- more cards than slots, selection at the slot limit;
- an empty list;
- a zero or negative slot count, which must produce the toast.